The beast-combination screen is hard to follow because the names in the code don't say what the data means. Each entry in the pet list is a recipe: two required beasts and the beast they produce. The fields are called primary, secondary and tertiary, which hides that third one is the result. The monster field that feeds the panel's scrolling text is called spriteName, but it holds description prose, not a sprite key. I want these renamed so they say what they are, with no change to what the panel shows or how paging works.

Today the panel reads everything about the displayed pet through a ListItem. The title is built from tertiary.name and tertiaryId. showPet asks GameWorld whether tertiary has been seen, then builds the animation from its animName or falls back to "a_unknow". The scroll text is filled from tertiary.spriteName, both in showPet and during layout. Under the "需要神兽" label the panel draws primary.name and secondary.name. Paging left and right finds the current entry by comparing tertiaryId against each entry in pets, then steps one back or forward with modulo wraparound.

The naming is the problem, not the behaviour. An ordinal triple tells a reader nothing about which member is the outcome. The UI makes it plain: two beasts are "needed" and the third is what the entry stands for, its name and number in the title and its animation on screen. So I want first, second and result, with matching firstId, secondId and resultId. The old leading id was typeId, which doesn't even fit the ordinal scheme. spriteName is wrong in a worse way. The real sprite key is animName, and the string I hand to ScrollText.setText is read as running text. I'm calling it description.

I could leave the fields alone and add comments, or put accessor methods on ListItem. But these are public fields read directly in several places, and this code never goes through getters, so wrappers would add a layer without fixing what people read. A straight rename is the least surprising option. The same naming cleanup is going through other classes in this sweep, such as the SellScreen item fields and the GameResources statics, and that supports renaming outright here too.

The rename must not change behaviour, so I'll carry every expression over unchanged apart from the identifier. The constructor still dereferences listItem.result without a null check, and showPet still reads pet.result before its own null test on this.pet. Both match what happens today, and I'm not changing either in this pass. The id comparison in paging stays a short-to-short equality, and the wraparound arithmetic stays exactly as it is. The fallback animation name and the colours passed to drawText stay the same too.

Beyond this panel, ListItem itself needs its declarations and its paint method updated, since paint checks the third monster for null and draws its name. MonsterData needs spriteName renamed to description. Whatever code fills in ListItem entries, probably the loader for the combination table, has to assign the new fields. Every other reader of spriteName also needs a look, to confirm it really is description text there as well and not a sprite key. If some caller uses it as a sprite name, the rename would mislead in the other direction.

Mostly, the check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down the visible behaviour. The title reads the result's name followed by "(编号" and its id. The two required names appear in first-then-second order. The scroll shows the same text as before. Pressing previous on the first entry wraps to the last, and next on the last wraps to the first.